The effect classes override base methods whose names don't match what they return. getTextureLayers returns an icon mipmap, getInputCount returns a title string, getType returns a tip string or 0, isAnimated checks that frame files exist, and update deletes the asset directory. Callers can't tell what they get. The names should say what each method does.

In GlassesEffect and its sibling effects, the overridden BaseEffect methods have names unrelated to their bodies. getTextureLayers returns R.mipmap.mask_effect_yanjing, an icon resource. getInputCount returns R.string.general_effect_title. getType returns a tip string resource, or 0 when there is no tip. isAnimated loops over 12 numbered frame PNGs under framesDir to check they exist. update deletes framesDir through FileUtils. I'm renaming these to getIconRes, getTitleRes, getTipRes, hasFiles and deleteFiles. The bodies and return values stay the same.

A rename in only some places won't compile. The abstract declarations in BaseEffect, every subclass (Sweat, Tears, ThumbsUp, Pinocchio, Snooze, Rock, Shy, Glasses), the TestEffect stub in RenderThreadTest, and every caller have to change together. Callers probably include the effect list UI and the code that checks for or downloads assets, but I still need to go through them. This is a pure rename. Tests only need to keep compiling and keep behaving the same, for example that release and applyFace counters still tick in RenderThreadTest.